The code is full of casts that do nothing, such as casting a String getter to String or a typed node to its own type. They clutter the code and draw compiler and IDE warnings across the client UI classes. We want them gone, with behaviour left exactly as it is.

In BankOrgUI's tree-building loop, the key comes from orgvo.getPk_bank_org() and the parent key from orgvo.getParent_pk().getPk(), and both are cast to String. Later, a node already declared as DefaultMutableTreeNode is cast to DefaultMutableTreeNode again before getParent() is called. These casts are probably redundant because the getters are probably typed as String. That is worth confirming, since the cleanup only holds if each static type already matches. I drop only those casts. The raw Iterator, List and Map casts have to stay, because the collections are untyped. The null-parent branch, which maps to "" so those orgs land under the root, stays as it is.

The same sweep touches many other UI classes, including ContrListUI, PaymentOrderUploadUI and InfoManageBagUI. It covers redundant String, VO and array casts and two doubled Object[] casts. Nothing should change at run time. A compile without new errors is the real check, and maybe a tree-build test confirming that the node parenting is unchanged.